On the registration screen, choosing a birthday later than today shows the "日期不能大于今天" toast, but the rejected date is still kept and submitted as the user's birth date. A rejected pick should leave the previously accepted birthday in place, so registration never sends a future date.

In the date picker callback in RegisterActivity, I build a yyyyMMdd string from the picked year, month and day, zero-padding the day, and assign it straight to the age field. Only after that do I compare PickerUtil.Datacompare for today's date against Integer.valueOf(age). When the check fails, the toast appears and the birthday label is left alone, but age already holds the invalid value. So the label and the stored value disagree, and whatever later reads age probably submits the future date.

My fix builds the string into a local variable, picked, and compares against that. Only in the accepted branch do I assign it to age, next to birthday.setText. I'm keeping the comparison as it is, including the <= that also rejects today's date. A test should pick a future date after a valid one and check that age still holds the earlier value.